The table tennis scoring screen does not build against the Volley and AppCompat libraries the app uses. It imports Volley classes from `volley` and `toolbox` packages instead of the library's real ones, and it calls request, dialog-builder and action-bar methods through short, unclear names like `g0`, `b`, `i`, `n` and `p` that those libraries do not offer. The screen should compile and behave as intended. Its result and walkover dialogs should be cancellable with a working Cancel button, the toolbar should show an up arrow without a title, and set submissions should not be cached.

Right now TT_Scoring imports DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a bare `volley` package, and StringRequest and Volley from `toolbox`. Those probably do not resolve against the Volley dependency, whose classes live under com.android.volley and com.android.volley.toolbox. The method calls have the same problem. `stringRequest.g0(false)`, `builder.b(true)`, `builder.i("Cancel", ...)` and `getSupportActionBar().n(true)` / `.p(false)` are not names on StringRequest, androidx AlertDialog.Builder or ActionBar. The intent is clear from context, but the file will not compile as written.

From that context I can tell what each call means. `g0(false)` comes right after a retry policy with zero timeout and no retries, so it is the cache switch, setShouldCache. On the builder, `b(true)` sits just before the view is set, so it is setCancelable. `i("Cancel", listener)` dismisses the dialog, so it is setNegativeButton. On the action bar, `n(true)` and `p(false)` map to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The sibling activities I am fixing in the same pass (CreateTeamActivity, CreateBoxCricketMatch, PlayersActivity) use the same mapping, so this file should match them. I am only renaming to the real API, not adding wrappers or helpers, because the real names already say what the code means.

The same pattern shows up twice here: the result dialog and the walkover button's dialog both use the builder calls, so both need fixing. The retry policy must stay at zero timeout and no retries. The nearby comment explains why: a slow reply must not cause the POST to be resent and the set recorded twice. Only the caching call around it changes. Other files probably still have the same kind of short names, for example adapter `j()` or request `E()` overrides. For this file, I still need to check that no other calls or overrides of that kind remain past the hunks I am editing.

The first check is that the module compiles with the real Volley and AppCompat imports. After that, a UI check should confirm three things. The result and walkover dialogs can be dismissed by tapping outside and by Cancel. The toolbar shows the up arrow and no title. Submitting a set sends exactly one POST and no cached response is reused.